Navigation callbacks on the chat, providers and settings screens are recreated as fresh lambdas on every recomposition. The same goes for the snackbar host and the model sheet rows. This causes needless recomposition and churn. The goal is for these callbacks to be stable across recompositions while navigation behaviour stays exactly the same.

Today DestinationContent builds its back action and the "providers" and "settings" navigate actions as inline lambdas every time it runs, so each recomposition hands the screens new instances. I want these remembered through the composer slots, with composer.L() and composer.g0(), as the other call sites already do. To remember them, I need a concrete action class that can carry the nav controller and a route. The shared action class q_2 already dispatches on kind, with first and second as payload. I'll add kind 0, which casts first to r4.t_2 and calls navigate with the string in second, and kind 1, which calls popBackStack.

I'm reusing q_2 rather than adding a new class because it keeps the kind-dispatch pattern that x_2 and ChatInputAction follow. The class comment needs updating to describe the new kinds. Kind 1 ignores second, so passing null is fine. A test should confirm that kind 0 navigates to exactly the given route and that kind 1 pops exactly once.